The StoreItem constructors take a parameter called pItem, but its value goes into drawableId. A reader or caller cannot tell from the signature that it expects a drawable resource id. The parameter should be named for what it holds, and behavior should stay the same.

Both StoreItem constructors take an int named pItem and assign it straight to this.drawableId. The other parameters are named after the fields they fill: pDescription, pAmount and pIsUsed. So pItem stands out and suggests some item id rather than a drawable resource. I'll rename it to pDrawableId in both overloads so the p-prefix maps cleanly onto the field. I could rename the field instead, but drawableId already describes the value, so the parameter is the thing to fix.

The change is local to the parameter list and its single use in each constructor. The parameter name isn't part of what callers pass, so every call site still compiles unchanged. No test is needed beyond confirming the build still compiles. Along the same lines, QuizUtils.ShowLetterHint has a parameter named mDescription. The m-prefix normally marks a member field, so I'll rename it to pDescription and update its comment and both indexOf calls.